Code around the app reaches the AppState slices under several names: session, profile, reminders, blocked channels. AppState only offers the user, reminder and channel-list getters. Those other names should resolve to the same existing state, so callers build and always read one source.

AppState exposes abstract getters such as getUserState, getReminderState and getGeneralChannelListState. Some call sites use other names for the same data: session state, profile state, reminders state, blocked channels. I am moving the scheduler and player code onto getUserState, but other code probably still uses the older wording. I prefer plain concrete delegating methods on the abstract class over new abstract getters. That way no subclass has to implement anything. Each name returns exactly what the canonical getter returns, so no state can drift.

There are edge cases. The blocked-channels name hands back the whole ChannelData, not a filtered list. The profile name returns the full UserSession, not only a profile. Callers must expect that. Several session names (getSessionState, getSession, session, userState) all map to getUserState. A test should check that each name returns the same instance as its canonical getter on a stub AppState.